The loop that turns saved time filters into filter tags uses misleading variable names. `counter` is really a position that picks which time filter applies. `timeSuffix` is really a whole "start:end" entry. This makes the mapping hard to follow and easy to get wrong when editing. Please rename them so they say what they hold. Tag output must stay exactly the same.

In `toFilterTags`, `timeList.forEachIndexed` walks the entries. Each entry is split on ":" into `timeStart` and `timeEnd`, and a `timeStart until timeEnd` range is built from them. The position of the entry picks the tag: 0 gives DepartureOriginTime, 1 gives DepartureDestinationTime, 2 gives ArrivalOriginTime and 3 gives ArrivalDestinationTime. Any entry equal to "0:24" is skipped. The loop variables are named `counter` and `timeSuffix`. Neither name fits: the first is a position, not a running count, and the second is the full entry, not a suffix. Renaming them to `index` and `timeEntry` matches the comment above the loop ("its index selects the time filter"). Nearby code uses the same kind of unclear names, such as hours and minutes in the time formatter and bottomSpacer in the filters fragment.

This is a pure rename. The parsing, the `until` range, the "0:24" check and the order of the `when` branches all stay the same, so behaviour should not change. I keep the logic as it is and do not reshape it, for example into a lookup by position, because that would mix a refactor into a naming fix. A test can pin the current behaviour down. With four entries such as "6:12", "0:24", "1:5", "0:24", the output should be DepartureOriginTime(6..11) and ArrivalOriginTime(1..4), and no tag should come from the "0:24" entries.